The withdraw layout body that runs inside BoxWithConstraints calls into Compose and the Kotlin runtime through short, unclear names such as x.x_2, o0.ComposerImpl, ks.i_2.r3, gq.b_2.U0 and Unit.a. Nobody can tell what the code does by reading it, and it only builds against those odd names. It should use the public Jetpack Compose and Kotlin APIs by their real names. That way the layout stays readable, can be maintained alongside the other withdraw and payment composables, and builds against the standard libraries. What it draws and how it recomposes must not change.

Today WithdrawLayoutLambda receives a scope, a composer and a changed mask. It null-checks the scope and derives the scope's stability bits. It skips the whole group when (changed & 91) == 18 and the composer allows skipping. Otherwise it emits three layout nodes by hand. The first is an outer row with a rounded background, space-between arrangement and centered vertical alignment. Inside it is a padded content row with a leading spacer, then a footer row with a trailing spacer. Every call in this code goes through names like x.a1_2.a, hc.b_2.i2, y1.g_2.f and composerImpl.i0/t/n/r0. That is the whole problem: the logic is sound, but none of the calls say what they are.

I can map each call from its role in the node-emission sequence. The sequence starts a reusable node, then either creates the node from the factory when inserting or reuses the existing one. It then sets the measure policy, the composition locals, the key hash and the modifier through setters, and finally closes the node. That makes i0 startReusableNode, O getInserting, n createNode, r0 useNode and t(true) endNode(true). P becomes getCompoundKeyHash, o() becomes getCurrentCompositionLocalMap, and hc.b_2.i2 becomes materializeModifier. The setter fields become the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier setters on ComposeUiNode.Companion, applied with Updater.set$impl. On the layout side I use RoundedCornerShape$0680j_4, background$bw27NRU, Arrangement's getSpaceBetween and getStart, Alignment's getCenterVertically, rowMeasurePolicy, padding$3ABfNKs, width$3ABfNKs and Spacer. The scope becomes BoxWithConstraintsScope, so the two size reads become getMaxHeight$D9Ej5fM and getMaxWidth$D9Ej5fM.

I cast to the Composer interface rather than to ComposerImpl. Every member this body needs is available on Composer: changed, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, endNode, getApplier and rememberedValue. Depending on the implementation class adds nothing. The base class and interface become kotlin.jvm.internal.Lambda and Function3, and the return value becomes Unit.INSTANCE. The other withdraw and payment composables, such as WithdrawDropdownContent and BankOptionContent, probably get the same treatment together with this one, so their imports and base types end up matching.

The edge cases are all about keeping the structure exact. The applier check runs before each of the three nodes and throws via invalidApplier when the applier is not an Applier. The key hash is written only when inserting or when rememberedValue differs from it. The three startReusableNode calls must pair with the three endNode(true) calls. The content row closes before the footer opens, and the last two closes end the footer and then the outer row. The width read is still called and its result discarded. The height value still drives both spacers.

Beyond the renaming I change no arithmetic. The gap stays 0.01F * boxSize, used both for the padding and for the leading spacer. The trailing spacer stays 0.03F * boxSize. The content's changed bits stay flagBits >> 9 & 14, and the footer's stay flagBits >> 12 & 14. The scope bits stay 4 when the scope changed and 2 when it did not.

A test should render this layout inside a BoxWithConstraints of known height, for example 360. It should check that the leading gap and padding come out as 3.6 and the trailing spacer as 10.8. It should also check that content and footer each appear exactly once, in that order, inside a single background row. A recomposition test with unchanged inputs should confirm the group is skipped. I also need to confirm that the whole module builds against the standard Compose artifacts with none of the old short names left.